When the Facebook profile request fails, the game is never answered on event 4353, so the Unity side waits forever. The login success payload should also report the access token's own expiry. Unity should not keep getting callbacks after the activity is destroyed.

Right now the graph request callback posts event 4353 only when the response object is non-null. A null object sends nothing, and the existing comment even says so. A caller waiting on 4353 then hangs. The fix I want is to always answer. On failure I'll send an empty string, the same thing the no-login path probably sends, so callers keep one "nothing available" convention instead of learning a new error format. A test should cover the null-object case and check that 4353 arrives with an empty payload.

For event 4352 I'm switching expiration_timestamp from getDataAccessExpirationTime to getExpires. Data-access expiry is a different date from the token's lifetime. The value is still epoch milliseconds, as the comment says. In PluginMgr I'll keep a reference to the Unity listener and remove it in onDestroy, so a destroyed activity stops relaying events.